OrganizationNavigator, the breadcrumb of the org-chart drill-down, lives inside the app's contacts package. Code in the baseabilitysdk module cannot reach it. Make it available from the SDK's constant package so every screen and the SDK share one navigator. Also give it simple ways to reset the trail or trim it.

Right now this file imports OrganizationNavigator from com.eltario.base.ilink.activity.contacts.common. The class only depends on DepartmentModel, which already sits in baseabilitysdk. So I can move it into com.eltario.baseabilitysdk.constant without adding any dependency back on the app module. Copying it into the SDK would be the other option, but that leaves two types with the same name and state that can drift apart. Moving it means every importer has to switch: this file, the home adapter screen, the department adapter, and the two contacts screens that use TextLineTypeAdapter. Each of them needs only an import change. I should also grep for any fully qualified references or reflection strings that still use the old package.

While the class is moving, I want to add helpers for resetting and trimming lableNameList. They are clear(isBack), keeping only the root entry, and dropping the last entry. Dropping from an empty list must do nothing. Trimming down to the root must leave an empty or one-item list unchanged. Tests should pin these bounds and check that clear also sets isBack.